When the in-summary bill export gets a malformed date or id parameter, it writes an error page but carries on. The offending field is simply left empty, so the query and the Excel export still run. The user can end up with a mixed response or an export that silently ignores their filter. A malformed paging number should also produce a clear error instead of failing unhandled. Any bad parameter should stop the export cleanly after a single error page. Failures while building the spreadsheet should be logged, not escape.

Today `exportInSummaryBill` calls `initReqBO`, which uses the string-to-date and string-to-Long helpers. When parsing fails, each helper calls `failedMsg` on the response and returns null. That null is indistinguishable from a legitimately blank parameter, because the helpers also return null early in that case. So the caller has no signal, and it goes on to query and stream an .xls into a response that already holds an error page. The leading comment even admits the query still runs.

I want the helpers to keep writing the error page and then throw `IllegalStateException` wrapping the cause, instead of returning null. Blank inputs still return null. In `exportInSummaryBill` I wrap the `initReqBO` call, catch `IllegalStateException`, and just return, since the message is already written. I considered returning a sentinel or checking fields for null afterwards. That can't separate "absent" from "invalid", and it would need a check per field. An exception carries the outcome without touching `QueryEntryTotalInfoReqBO`.

I also catch `NumberFormatException` from `initReqBO`, probably from paging parameters parsed directly rather than through the Long helper. For that case I log it and write "分页参数格式错误" before returning. I'll need to confirm which fields `initReqBO` parses directly. The Excel-writing block catches only `IOException` today, so a runtime failure while building the sheet escapes. Broadening it to `Exception` keeps the existing logging behaviour. The helper Javadoc and comments need updating to describe the throw.

Tests should cover four cases. A bad date or id yields exactly one error page and no query call. A non-numeric paging value yields the paging error message. A blank date stays null and the export still runs. Valid input exports normally.